The Mail.Ru request queue reports some failures more than once: a request that throws is sent to onError straight away, then refreshed, retried and possibly reported again, and a failed token refresh can also lead to a second error. After stop() and start(), the old worker thread can keep running beside the new one. A request added just as the worker goes idle can sit unprocessed until the next add. Each operation should end in exactly one callback, and only the current worker should run.

Right now executeOperation catches any exception, logs it, calls operation.onError and returns null. The run loop treats null as a rejected token: it calls refreshTokenSync and retries. So a single network failure can reach the caller twice, once from executeOperation and again from whatever the retry path reports. When the refresh fails, response stays null and the code goes on past the retry, where the null case probably reports a further error on top of the one refreshTokenSync gives for its own failure. I will drop the onError inside executeOperation so the loop reports the final outcome once. When refreshTokenSync returns false, the loop moves straight to the next operation, since the refresh failure has already been reported.

The loop guard, mThread != null && !mThread.isInterrupted(), looks at whichever thread the field holds now. If stop() clears it and start() quickly sets a new thread, the old worker sees a live, uninterrupted thread and keeps going, so two workers drain one list and callbacks can interleave. Comparing mThread with Thread.currentThread() ends any worker that is no longer the current one. mThread also becomes volatile so the worker sees the write.

The idle wait checks for emptiness under mOperations but waits under mEmptyLock without checking again. An add() that lands in between can notify before the wait starts, and then the operation stalls. I will check emptiness again while holding mEmptyLock. The OK and FB queues share this loop pattern and need the same fixes. Tests should check that a throwing operation gets exactly one onError, that a failed refresh gives one error and no retry, and that after stop/start only one worker runs operations.